The HTTP helper class has several small robustness problems. Reading a response body never closes the input stream. Building a GET request throws a NullPointerException when no query parameters are passed. A malformed URL is only logged, and the caller gets a null request back. Converting an entity to form parameters fails on any non-string field. JSON POST bodies are not sent as UTF-8. Callers should get properly encoded, leak-free requests and a clear error when the URL is bad.

I see five separate problems in this class. When the response body is read, the stream `is` is consumed but never closed, so connections can leak. The GET builder loops over `params` with no null check. When it catches a MalformedURLException, it logs the error and falls through to `return get`, which probably leaves `get` null, so the failure shows up much later at the call site. Entity-to-parameter conversion casts every map value with `(String)`, so an Integer or Boolean field causes a ClassCastException. That exception is swallowed by the broad catch. The JSON POST builds `new StringEntity(jsonString)` without a charset, so the library default applies and non-ASCII text can be mangled.

For the stream, I close it in a finally block. A failure while closing is logged through the same `event`/`logger` pattern used elsewhere in the method, so it does not mask the content that was already read. For null params I simply skip the loop, which means "no query string" rather than an error. For the bad URL, I rethrow as IllegalArgumentException with the URL in the message and the cause attached, after logging. I prefer that to returning null because callers cannot miss it. Non-string values go through `String.valueOf`, and null stays null instead of becoming the text "null". For the body, I pass `UTF_8` to StringEntity, assuming a charset constant by that name is already imported.

Tests should cover these points. A GET with null params should build a URL with no query. A malformed URL should throw with the URL in its message. An entity with numeric and null fields should map to "42" and a null value. A POST containing non-ASCII characters should arrive intact.